The fee calculator and the margin (bail) calculator screens each carry their own copy of the same setup code. That code loads the contract list, closes the screen when the back button is tapped, opens the contract picker when the contract row is tapped, recalculates whenever the lots field changes, and shows the first contract when the screen opens. Keeping two identical copies means any fix or tweak has to be made twice and the copies can drift apart. I want this shared behaviour to live in one place. Both screens must look and work exactly as they do now.

Right now `FeeCalculatorActivity` extends `RxBaseActivity`. In `initView` it calls `ContractUtils.load(this)` into its own `contracts` field. It wires `iv_back` through `RxView.clicks` with a one-second `throttleFirst` and `bindToLifecycle` so that a tap calls `finish()`. It wires `ll_transaction_code` the same way so that a tap calls `ContractUtils.pick`, whose callback goes to `showContract`. It adds a `TextWatcher` on `et_traders_num` whose `afterTextChanged` calls `count()`. Last, it shows `contracts.get(0)`. `BailCalculatorActivity` has the same block almost line for line. The only real difference is the screen-specific part: what `showContract` writes into the text views (fee text versus margin percent) and how `count()` computes its result.

The duplication is the whole problem. Both screens share the lifecycle wiring and differ only in display and arithmetic. That split maps naturally onto an abstract base class. I'll add `ContractCalculatorActivity` extending `RxBaseActivity`. It holds `contracts` and `contract` and offers `initCalculator(back, contractRow, lots)` to do the wiring. It declares `showContract` and `count` as abstract. Each subclass keeps its own ButterKnife-bound views and, in `initView`, passes its back button, contract row and lots field to `initCalculator`. I pass the views in as arguments rather than having the base class bind them. The ids live in each screen's own layout and are bound in the subclass, so the subclass is where they should come from.

I could also use a small helper or a composed object that takes callbacks. But both screens already need the shared `contracts`/`contract` state and the `bindToLifecycle` from the Rx base. Inheritance keeps that state as plain fields, which the existing `showContract` bodies already assign with `contract = contractBean`. The two hooks become package-private abstract methods. The subclasses drop `private` and add `@Override`, since a private method cannot be overridden and the base class must call them from its listeners.

One ordering detail matters. `initCalculator` calls `showContract(contracts.get(0))` at the end, which runs the subclass's `showContract` and then `count()` against the bound views. Because `initView` runs after binding in the current flow, and the subclass fields are the ones being read, this should behave as before. The picker's anchor changes from `FeeCalculatorActivity.this` to `ContractCalculatorActivity.this`, which is the same instance. As before, an empty contract list would still fail on `get(0)`.

The fee file loses the now-unused imports (`Editable`, `TextWatcher`, `List`, `TimeUnit`, `Action1`, `RxView`, `RxBaseActivity`) and its own `contracts`/`contract` fields. The bail screen needs the same treatment. For checking, each screen should still open showing the first contract and its values. Typing lots should update both the company and exchange results, and clearing the field should blank them. Picking a contract should refresh the labels. Back should close the screen, and a rapid double tap should still be throttled.